The OpenAccountService method called saveAccount does not save what it is given. It queries the server using the stored updateTime, then writes the reply into the same OpenAccountVo and stores that. Callers such as the chat detail screen read "save" and misjudge what it does. The method should be renamed so the name says it refreshes the account from the server.

Today saveAccount calls async_queryAccount with the account's openId and its stored updateTime. It hands the result to RefreshAccountCallback, which writes the reply back into that same OpenAccountVo and saves it. Next to it, fetchAccount passes 0 instead and gives the caller a new, unsaved object through QueryAccountVoCallback. The existing helper is already called RefreshAccountCallback, so the honest name for the entry point is refreshAccount. That matches the callback and sets it apart from fetchAccount. I am not changing behaviour, because the query, the timestamp and the callback should all stay exactly as they are.

The rename has to be made in the interface declaration and its Javadoc, in the implementation, and in the comment inside fetchAccount that compares itself to this method. The doc comment on RefreshAccountCallback and the call site in ChatDetailActivity also need updating. Other implementers or callers may exist, so a project-wide search still needs a look. Since the behaviour does not change, the main check is that the code compiles. A test could also confirm that refreshAccount still sends the stored updateTime.